The PWM solar controller's home-screen status frame carries fault and warning bitfields, but the app ignores them. It always reports no failures and no warning, so users never learn that the controller is faulted. Reported faults should be listed, flagged, and surfaced alongside any active warning.

Right now `homeScreenParsing` in `PwmResponseParser` decodes `internal_warning` and `internal_fault` into reversed 16-character binary strings, then throws both away. It hard-codes `failuresCode` to false, and `failureList` never gets filled. I'll walk the reversed fault string and add "Fault i" for each '1'. Because the string is reversed, index i is bit i, so 0x8001 gives Fault 0 and Fault 15. `failuresCode` becomes `failureList.isNotEmpty()`. I'll only put the warning string under `near_pv_current_warning` when it contains a '1', so a clean frame has no key at all. That lets the UI treat key presence as "Warning".

The main screen also has to react. When `FAILURES_CODE` is true it shows the fault dialog, posted to the main looper because responses can arrive off-thread. The parser test should pin fault order, the flag, and the warning key for f[4]=8000, f[13]=8001. It should also check that a clean frame gives an empty list, false, and no key.